The agenda schedule loader's constructor does not compile because it runs its null checks before calling super. It also takes its main-thread scheduler from a different helper than the other use cases. It should build cleanly and observe on the standard Android main-thread scheduler, like its sibling use cases.

AgendaScheduleLoader calls Intrinsics.checkNotNullParameter on both arguments and then calls super(Schedulers.mainThread(), the IO scheduler from the IoSchedulerProvider cast, 2). Java requires super to be the first statement, so this does not build. The comment claims the checks run first "only as argument checks", which Java does not allow. I'll move super to the top and keep both checks after it. A null facade then fails while the super arguments are being evaluated, before its named check runs. LoadEventComponentsUseCaseHolder and LoadJalveTecUseCase already accept that order. The trailing 2 stays as it is, and I'll keep the comment about it.

Sibling use cases are moving to AndroidSchedulers.mainThread() from helpers such as MainThreadSchedulers, DefaultSchedulers and SchedulerProvider. The threading.Schedulers import here should follow, so every ReactiveRequest observes on one main-thread source. Other use cases should probably be checked for the same pattern. A test should confirm that construction with a valid facade wires the main-thread and IO schedulers. It should also confirm that a null repository is still rejected under the name "_generalScheduleRepository".